The model and exception classes do their null-tolerant equality and parameter checks through several different helper classes. The names differ across packages: `checks.Checks`, `lang.Checks` and `reflect.support.Checks`. This makes the code inconsistent and ties it to helper classes that need to be maintained separately. The codebase should use the standard Kotlin runtime helpers throughout. Behaviour must stay exactly as it is now.

In `Document.equals`, each reference field is compared with `Checks.areEqual` from the `checks` package. The fields are `documentId`, `comment`, `latestEditAuthor`, `latestEditTimestamp`, `documentModule` and `documentFile`. The primitive `documentSize` uses `!=`. Other files call look-alike helpers from `lang` and `reflect.support`. They also use `checkParameter(name, value)` and `uninitialized(name)`. I want one source, and `kotlin.jvm.internal.Intrinsics` is the obvious choice, since the project already pulls in kotlinx.serialization. Writing a new shared helper would only add a fourth variant. Inlining `Objects.equals` everywhere would also work, but it would break the pattern the rest of the class family follows.

Here the work is mechanical. I swap the import, and `areEqual` maps one-to-one with the same argument order. The trap is in other files. `checkParameter` takes the name first, while `checkNotNullParameter` takes the value first, so every call needs its arguments reordered. `uninitialized` becomes `throwUninitializedPropertyAccessException`. After the edit, a search for any remaining `Checks` import should come up empty. Tests should pin down that `equals` still treats two null fields as equal, and that a null and a non-null field are unequal. They should also confirm that the null-parameter checks still throw with the correct parameter name.